Every screen repeats the same boilerplate: looking up views by id to attach click listeners, wiring its own back button to close itself, casting to TextView to set text, and resolving string resources before showing a toast. Each activity also carries an unused view-lookup method. The settings screen and its siblings should read as short, uniform setup code while behaving exactly as today.

Right now SettingsActivity's onCreate calls findViewById(...).setOnClickListener for iv_back, tv_version, tv_settings_title, ll_user_info and ll_clear_cache. The clear-cache toast is built with getString(R.string.cache_cleared). At the bottom sits _$_findCachedViewById, which only forwards to findViewById; it is unclear why it exists, and I should confirm nothing calls it before deleting it. WithdrawActivity, GameWalletActivity, ForgotPwdSmsActivity and UserMangerActivity repeat the same back-button lambda, and all but ForgotPwdSmsActivity repeat the TextView casts. So the fix belongs in BaseActivity and ToastUtils2, not in yet another per-screen copy.

I'll give BaseActivity small onClick(id, listener) and setText(id, text) helpers, let it close the activity when iv_back is tapped, and add a ToastUtils2.show overload that takes a string resource id. Then every screen drops its own back wiring. The base-level back handling must tolerate layouts that have no iv_back, and it has to run after setContentView, probably through a setContentView override. Screens whose back button does more than finish() need checking so they keep that behaviour. The logout button keeps its explicit findViewById, because its visibility is toggled later. Tests should confirm that the back button still closes the screen, the cache toast shows the same text, and each listener stays bound to its id.